Several Compose screens, including the receivable payment method row, the printer toolbar, order process tabs, shift summary items and report section lists, resolve their labels through a report-specific helper, ReportUiHelpers.getStringRes, rather than the standard Compose string resource lookup. Screens outside reporting should not depend on the report UI package just to read a string. Their displayed text should stay the same.

Right now ReceivablePaymentMethodContent gets its two labels, 2131954920 and 2131954938, by calling ReportUiHelpers.getStringRes(id, composer). It is the only reason this payment file imports app.ui.report. The same pattern shows up in printer, order process, delegates, dispatch and other packages, so a report helper has quietly become a general string utility. I want each call site to use the standard StringResources_androidKt.stringResource(id, composer, 0) and the import of ReportUiHelpers dropped.

I could fix the helper itself or move it to a shared package. But the platform function already does the job, and a second wrapper just adds another place to maintain. I'm assuming getStringRes only wraps stringResource; I still need to confirm that before trusting the swap to be behaviour-neutral. The trailing 0 is the changed-flags argument, and passing it matches a plain call.

Nothing else in this file should change. That includes the clickable target staying enabled with true, the status content depending on a non-blank value, and the colors read from editable.

After the sweep, any remaining callers of getStringRes need a look, and the helper could be removed if none are left. A test should pin that the labels render the same resolved text as before.